Several Firestore and click callbacks copy each captured field into a local variable and null-check it before use. This adds noise and hides the real logic. Simplify them to use their fields directly, keeping loading, notifying and toasting behaviour exactly as it is.

In CourseFailureListener, onFailure copies coursesProcessed and courses into locals, passes each to Intrinsics.checkNotNullParameter, and only then increments the counter. When the counter equals the list size, it publishes the list to LessonStore.courses and notifies every courseListeners entry. The aliases add nothing, and the checks only matter if a constructor is handed null. I'll read the fields directly and drop those two checks. I'll keep the check on exc, since that is the callback's actual parameter. The same pattern appears in BannerCallback, PlaylistsCallback, the click listeners and VersionAndEventCallback, so I'll clean those up too and remove the Intrinsics imports that become unused.

The one behavioural difference is with a null captured field. The error changes from a named check failure to a plain NullPointerException at first use. For this class that first use is coursesProcessed.element. That seems acceptable.

The equality check stays exact. With three courses and two already counted, this failure publishes the list. With an empty list it never fires from here, because the count is at least 1.

A test should pin down three things. A failure at count size−1 publishes the list and notifies listeners. A failure below that count does neither. The published instance is the same courses list.